Attachments captured or picked on the upload screen are not tied to the operation or form they belong to. The preview, audio and media-list screens are told whether it is a form, but never which operation instance or form document to upload to. Taking a photo also builds a relative file path, so the picture is not written under external storage. A video from a camera that returns no data falls back to a stale or empty location. Picking audio from the device loses even the form flag. Every capture and pick should upload to the right operation or form.

Right now UploadActivity reads only two things from its launching intent: displayName for the title, and the isForm boolean. Every screen it launches except the audio list gets the same isForm flag, plus at most a file path. That covers the picture preview after a photo, the preview after a video, the audio recorder, and the image and video lists. The audio list is worse off: it is started with a bare intent that carries no flag at all. None of these screens is told which operation instance, or which form's document, the attachment is for. So they have no way to address the upload correctly.

The fix is to carry that identity. When the activity is created I will read an int extra named operationId, defaulting to -1, and keep it in a field next to isForm. I will then forward it wherever isForm goes today, including the audio list. Chaining putExtra keeps the two values together at each call site, which lowers the chance that a later edit passes one without the other. One shared constant for the key avoids typos inside this class. The form factory and the upload component presumably already put that key on the intent that opens this screen. That still needs a check, as does whether PreviewActivity and AudioRecordingActivity actually read the extra when they upload. The two list activities also have to pass operationId on to the preview and recorder they start. Otherwise a picked file loses the target one screen later.

The photo path has its own problem. It takes Environment.getExternalStorageDirectory().getName(), which is only the last segment of the directory. The existing comment admits the result is relative to the working directory. Using getPath() gives the absolute location under external storage. The camera writes there, and the preview reads back the same string through AndroidApplicationMessenger.tmpImagePath. I am keeping the timestamp file name and the messenger hand-off as they are.

For video, the capture intent gives no output uri, so the camera chooses where the file goes. When a camera returns no data intent, the result handler falls back to fileUri. Today only the audio button sets fileUri, or it comes back from saved state, so the fallback points at an audio path or at nothing. I could drop the fallback and reject a null result, but that would lose recordings on those cameras. Instead the video button will set fileUri from getOutputMediaFileUri(MEDIA_TYPE_VIDEO) and pass it as EXTRA_OUTPUT. Then the camera writes where the fallback looks, and fileUri is saved across a restart like the audio one. The comment on the fallback needs updating to match.

Edge cases: if nothing supplies operationId it stays -1 and is forwarded as -1. I am not guessing a target. The downstream screens should probably refuse or report that case, which is worth a look. When isForm is true, the id refers to the form's document rather than an operation instance. I will note that on the field so the meaning is clear. The audio list now gets isForm as well as the id, which it was missing before.

Tests should open the upload screen for a known operation instance, take a photo, preview it and upload it. They should then check that the upload lands on that instance's record with the right name and bytes. They should also check that the photo path is absolute. A picked picture should upload and then show as uploaded in the list. For forms, tests should check that each component the factory builds is started with the form's id and with isForm set.